The app's event-bus helpers are named unclearly: MessageEvent and MessageUtils read like chat or notification messages rather than bus events. We want them renamed to something that says they belong to the event bus, with every call site still posting and matching the same event names, so refresh behaviour does not change.

In LoginActivity2.onBackPressed the code posts a MessageEvent named "upUserInfo" directly through EventBus.getDefault(). It then calls MessageUtils.send("upMsg"). It does this on every back press, whether or not a login happened. Subscribers such as MyHouseActivity2 take a MessageEvent and check event.isType(...). The class and helper are being renamed to EventMessage and EventBusUtils, with the methods becoming isNameEqual and postEventName. So this file only needs its imports and the two calls updated. I keep the direct EventBus post next to the helper call as it is. Merging the two styles would be a separate cleanup from this rename.

The string names "upUserInfo" and "upMsg" must stay exactly the same, because subscribers match on them. Every other file that imports the old classes or calls send/isType still needs a look. A check should confirm that pressing back still refreshes user info and messages, and that the isInMine path still opens the main screen at index 0.